Search result paging has two bugs. First, if loading the next page fails, for example because the network drops, the page counter stays advanced. The next pull-up then skips that page, and its results are never shown. Second, if a full first page is followed by an empty page, paging never ends: the result list keeps asking for more pages that do not exist. A failed page should be requested again on the next pull, and an empty page should end paging just as a short page does. The search tests should cover both cases.

SearchResultModel.loadNextPage increments page before it sends the request, and the model's own comment says the counter stays advanced when the request fails. In SearchNextPageCallBack, onError only forwards the message to the presenter's showError. The null-data branch of handleLoadMoreResult does the same with "数据返回异常". After either failure the next pull asks for page+1, so the page that failed is lost. handleLoadMoreResult also wraps all its work in a check that the data is not empty. An empty list therefore leaves hasMore as it was. If the previous page had 8 or more items, hasMore stays true, and the UI keeps offering to load more.

For the failure case, I want to step the counter back inside the callback, in both onError and the null-data branch. I could move the increment in loadNextPage so it happens only on success. But that increment sits in the model and is read when the request is built, so changing it means reworking how the request gets its page number. Decrementing in the two failure paths is a small local fix. I will also update the model's comment so it says the callback takes the page back.

For the empty page, the simplest fix is to drop the non-empty guard. setHasMore(model, size >= 8) then turns hasMore false for an empty list. The addAll is a no-op, and appendResult still gets the accumulated list. That means the presenter is now notified even when nothing was added. I think that is fine, probably even needed, so the presenter can drop the load-more footer. I'll still check that appendResult copes with an unchanged list. I'll also rewrite the handleLoadMoreResult doc comment, which currently says an empty page changes nothing.

In the existing paging test, the refresh pull-up gesture is copied inline, so I'll move it into a pullUp helper and use it twice. The test should stop the server, pull up, and wait for a toast to show the error. It should then restart the server, pull up again, and wait until the item count reaches 12. If the counter were not rolled back, the second pull would ask for the wrong page and the count would not match. After that, hasMore should be false. I still need to confirm that showError really produces a toast, since the test depends on it.

For the empty-page case, I can extend the no-results test: search "广场舞", wait for 8 items, then build a SearchNextPageCallBack on the fragment presenter's model. I'll call onSuccess with an empty MediaList parsed from JSON with Gson and assert that hasMore is false. Together the two cases need MediaList, SearchNextPageCallBack, Gson and ShadowToast imports in the test. It also needs the presenter's getModel to be reachable from the test, and I'll check that it is.